This fragment, which lists service templates that can be documented for the current visit, is hard to read and maintain. Its view-model lookups, live data, layout inflation and event-handler annotations all go through short, unclear names such as a0, s, f.c, e, l and pe.wa.m. Nobody can tell what they do without digging. The sibling task fragments are being cleaned up the same way. This one should use the standard lifecycle, data-binding and EventBus names so it matches them and reviewers can follow it. Its behaviour must not change.

Today the fragment gets its two view models, ResidentSearchState and CalsaTiaViewModel, through new a0(activity).a(...). It keeps the sorted task headers in a field of type s, observes that field with e(this, new UnscheduledTaskObserver(this)), and pushes results with l(list). Both the main layout and the collapsed resident header are inflated through f.c(inflater, layout, parent, ...). The two ASYNC event handlers, onEventGetServiceTemplateDetails and onEventGetUnscheduledTasks, carry the annotation pe.wa.m(threadMode = ThreadMode.ASYNC). None of these names says what it is. Judging by the calls, they are a view-model provider, a mutable live data, data-binding inflation and a subscriber annotation.

The plan is a like-for-like swap to the names the rest of the code will use. a0 becomes ViewModelProvider with get, s becomes MutableLiveData with observe and setValue, and f.c becomes DataBindingUtil.inflate. The handler annotation becomes org.greenrobot.eventbus.Subscribe, which fits because ThreadMode already comes from that package. The sibling fragments, CalsaTiaPrnFragment, CalsaTiaTodoFragment and CalsaTiaInfoFragment, are getting the same treatment. That keeps the fragments consistent and keeps the imports from mixing both styles. I don't want to restructure anything on the way, such as moving the live data into the view model or changing observer owners. That would mix a readability cleanup with a behaviour change.

Each swap must point at the same thing as before. The view models still come from the activity scope, so the header and the documentation intent keep reading the same taskViewModel.resident. The observer is still registered with the fragment itself as owner in onCreate, not getViewLifecycleOwner. Inflation keeps the same arguments, including binding.appBar as the header's parent. The Subscribe annotation is the one I most need to confirm. If the bus looks handlers up by annotation and the current one is not the same type, handlers could silently stop being found. So I'll check that registration still picks up both methods.

One point needs a closer look rather than a rename. onEventGetUnscheduledTasks runs in ASYNC mode, off the main thread, and it calls setValue where it called l before. Before I settle on setValue I should check which thread that call actually runs on, and what the live data requires of its caller. Right after it, the code posts UnscheduledTaskRefreshRunnable through ViewUtils2.runOnUiThread, which suggests the author knew about threading here.

Other files move with this one. The sibling fragments change as described, and any other users of the same types elsewhere probably need the same update so nothing is left on the unclear names. CalsaTiaInfoFragment also moves to LiveData2 and annimon stream types, and a comment there is reworded. I'll leave those for that file's own review.

For tests, I want the fragment to open with a RESIDENT argument and inflate both bindings. A ServiceTemplateListResponse for the active id should deliver the sorted headers to UnscheduledTaskObserver and refresh the list. A response for another id should be ignored because of the isFor check. The service-template-detail handler should still fire. I'd also like a test that drives the unscheduled-tasks handler on a background thread, so any thread requirement on setting the live data shows up.